A deep link of the form drabelia://homework/homework?type=autonomywork&shwId=… has no test of its own. This is the link the learning-path report hands a student after it makes a practice for them. The link should resolve to HomeWorkActivity and then carry the student straight into the question-answering screen for that exact practice, with the right work item and type. We need a test that proves this, so the report's "go practise" entry point can't quietly break.

The deep-link test class already checks that homework and examination links resolve to the right activity. It drives HomeWorkActivity with Robolectric and reads the forwarded HomeWorkListBean from the "KEY_HOMEWORK_LIST_BEAN" extra, as the earlier case does with shwId "w301_s1". The autonomywork path is not covered. I'll add one test that builds the practice the same way the report does, through HomeWorkAPI.Companion.createAutonomyWork("n1", 1, 2, "r1"). That goes through HomeworkTestSupport.await. I could hard-code an shwId in a fixture instead, but I'd rather not: that would not tie the link to a real, newly made practice. Because the shwId is generated, the assertions compare against it rather than a literal.

The test checks that the view intent resolves to HomeWorkActivity. It then sets the activity up and polls started() with waitUntil until something opens, because the forwarding is probably asynchronous. It collects every intent along the way. It asserts the first opened component is DoTikuHomeWorkQuesActivity, and that the bean's shwId matches and its firstType is 2. I expect the type argument of 2 passed at creation to carry through to firstType, but it's worth confirming against the bean mapping. I'll need imports for HomeWorkAPI and DoTikuHomeWorkQuesActivity. No production code should need to change unless the test shows the link is not routed.